In the K-song search screen, typing quickly or searching several keywords in a row can leave the results for an older keyword on screen. An earlier search's response can arrive after a later one and overwrite its results. The list should always reflect the most recent search, whatever order the server replies in.

Right now each search in KSongSearchActivity posts to Api.startLive with the keyword, and every onSuccess callback parses the body. Each response replaces the list objects, so initAd builds fresh adapters. No callback checks whether it belongs to the newest request. If two searches are in flight, whichever response arrives last wins, even if it is the stale one.

I will give the activity a counter that each search increments. The callback captures that value and returns early if the counter has moved on since. That is cheaper than tracking and cancelling OkGo requests, and it keeps the handling local. This screen has no pagination, so every call is a new search and always increments the counter. The paged screens elsewhere reuse the counter for load-more pages. A test should fire two searches, deliver the first response after the second, and assert that the second keyword's results remain.